The suspicious-review item binding reads its view model through accessors that the view model no longer offers: getIconCodes, getText and getVisibility. As a result it does not compile against the current model. The binding should read the icons, the spam label and the spam visibility from the model's actual accessors, so the item renders again.

Inside executeBindings, when a dirty flag in 0x3d is set and viewModel is non-null, the binding pulls the icon colours, icon codes and text together. It pulls visibility under 0x23. Otherwise it falls back to nulls, and visibility stays at 0, which is View.VISIBLE. The view model's accessor names have changed, which is probably part of the same rename that touches the other item bindings and activities. So getIconCodes, getText and getVisibility no longer line up with what the model exposes.

I am only retargeting the calls: getIcons, getSpamLabel and getSpamVisibility. The dirty-flag masks, the null fallbacks and getIconColors stay as they are, so update timing and null handling do not change. I don't add wrappers or aliases on the model, because the other bindings simply follow the new names. I still need to check that the return types match the local variables, especially getIcons against viewModelIconCodes. A test should bind a model and check that the icons, the label text and the visibility reach the views. It should also check that a null model still leaves the item visible.